The banner composables read fields directly on the pay-tab state models (such as PlanPurchase's formattedAmount, oldFormattedAmount and subtitle) and on the theme's AffirmColors (textColors). These models now expose that data through accessor methods. Call sites need to use the accessors so the composables keep compiling and keep rendering the same content.

The plan-purchase composable takes the formatted amount, the old formatted amount and the subtitle straight from the PlanPurchase fields. It takes the default text color from AffirmColors.textColors. The subtitle is passed only when enabled is true, and null otherwise. This field access breaks once the model and theme classes move to property-style getters, probably because they are being turned into proper encapsulated (likely Kotlin-style) classes. I switch the call sites to getFormattedAmount(), getOldFormattedAmount(), getSubtitle() and getTextColors(). I leave colorTextDefault as a direct field read, because the text-color object itself is not changing here.

The behaviour must stay identical. The subtitle stays gated on enabled, and the ToggleBannerAmountBodyData arguments, including the null defaults and the 240 mask, stay in the same order. The same rewrite is needed in the sibling composables that read UserAccount, PrequalificationRequired, Overdue and PlanPurchase: title, cta, secondaryCTA, subtitle icons, the red-dot flags and iconColors. Those still need a full sweep. A test should render the composable with enabled true and false and check that the amount, the old amount, the subtitle presence and the text color reach AmountBody unchanged.